In the account test class, the steps that fill the cab form and the licence form are copied out in full in more than one test. The sign-up flow test fills both forms inline. The cab-form helper repeats the cab steps, and the licence upload test repeats the licence steps. When a field or its test value changes, every copy has to be edited in the same way, and they can drift apart. Each form's fill-in should be written once and used by every test that needs it. The tests should keep doing exactly what they do now.

At present the long sign-up test in AccountJobsTest walks through the documents screens one after another. On CabDocumentActivity it selects index 1 in spinnerCity, spinnerVehicleType, spinnerModel, spinnerYear and spinnerColor. It types "CA 123-456" into edtVehicleNumber and picks the four vehicle images. On LicenceDocumentActivity it types "DL-778899" and "REG-1", sets edtIssuedOn to 2015/0/10 and edtExpiryOn to 2040/0/10, and picks both licence images. The static cabForm helper runs the same cab steps after it launches DocumentActivity, taps relativeCab and grants the storage and camera permissions. The licence test near relativeLicence runs the same licence steps before it installs an interceptor that fakes a proxy answer on the s3.php upload. So each block of steps exists twice, word for word.

I could simply have the sign-up test call cabForm. That does not fit, because cabForm does its own navigation. It launches DocumentActivity and taps relativeCab, while the sign-up flow reaches CabDocumentActivity by submitting the address screen. The reusable part is only the field filling, so I'll pull that out into cabFields and licenceFields. Each one fills its form's fields and nothing more: no navigation, no permissions, no submit. cabForm keeps its navigation and permission grant and then calls cabFields. The licence upload test keeps its own tap, wait and grant and calls licenceFields. The sign-up test calls the two helpers between the existing submit and until calls. This matches what is happening in the other test classes. There, RideJobsTest gets endTapped, RideRulesTest gets popupOnDashboard and ScreenJobsTest gets savedCardFor200, each pulling out a setup that was repeated.

The order of calls must stay the same, since the steps run against a live activity. In the sign-up test, permissions are granted somewhere earlier in the flow and not inside the cab step. That is why cabFields must not grant anything. Moving the grant into the helper would change what the sign-up test does, and it would repeat the grant in cabForm. The values are copied as they are, so whatever the later steps assert still holds: the vehicle number, licence number, and the dates with their zero-based months.

The helpers are static and throw IOException, like cabForm, because pick and the other helpers they use are called from static code and probably throw it. Other test classes may call cabForm statically, so its signature and behaviour stay as they are. I'll keep the javadoc on cabForm and add short ones on the new helpers saying what each fills.

Nothing outside the test sources needs to change. The bank form in the sign-up test is filled only once, so I'll leave it inline and not pull it out ahead of any need.

No new test is needed, since the existing tests are the check. The sign-up test should still reach BankDocumentActivity and end with driver_status "2". Tests that use cabForm should still find the cab form filled and not yet sent. The licence upload test should still reach the proxy-answer path with a complete form. If any of these break, a step was lost or reordered while moving it.